The DI factory classes, JourneyUtil_Factory among them, implement and accept an interface with the unclear name O8.a_2. Readers can't tell what the type is for, and the factories don't line up with the standard Dagger provider contract that the rest of the dependency graph expects. Each factory should implement and take Dagger's internal provider type instead, so the generated wiring is readable and consistent across the data, location and booking modules.

Today JourneyUtil_Factory implements a_2, imported from O8. It stores three a_2 fields: the metadata, booking and user-activity sources. Its constructor and static create() both take a_2. get() calls get() on each source, casts the results to MetaDataUtils, BookingData and UseActivityUtils, and passes them to newInstance. The only trouble is the type name, which says nothing about intent. The factory is really a provider of JourneyUtil instances, and Dagger already has dagger.internal.Provider for exactly that role. I'm switching to that type, not inventing a local alias or wrapper interface. This way sibling factories such as SyncData_Factory, ConfigUtil_Factory, DirectionAPI_Factory and GeofencingBoundary_Factory all share one recognised contract. ConfigUtil_Factory takes a JourneyUtil provider, so JourneyUtil_Factory has to move to the new type together with it.

This is purely a type swap. The O8.a_2 import is replaced by the Dagger import. Fields, constructor parameters, create() parameters and the implements clause all change, while get() and its casts stay identical. The providers remain raw types, so a wrong argument order is still caught only at the casts. Every component or module that calls create() or the constructor with a_2 instances probably still needs a look, and so does any remaining reference to O8.a_2 elsewhere. A test should check that the graph compiles and that get() still returns a fresh JourneyUtil built from the three provided values on each call.